On the business tab of the index screen, a failed request leaves the screen stuck. With no network or a server error, the loading indicator never goes away and a pull-to-refresh spinner keeps spinning. A failed pull-up also loses a page: the next pull-up asks for the page after the one that failed. Toggling the category grid open or closed can leave the grid the wrong height. After a reload, the grid's expand icon and state can disagree with what is shown. Errors should end the loading state, a failed page should be retried, and the grid should stay consistent.

Right now `IndexBusinessFragment.noNetWork` and `showError` are empty, and so are the matching callbacks in `IndexLifeGetImpl`. A failure reaches nobody. `MainActivity`'s loading overlay stays up and `refreshView` never gets `onRefreshComplete`. I'll have `IndexLifeGetImpl` forward to `view.noNetWork()` and `view.showError(type, msg)`. In the fragment, both hide the loading overlay and complete the refresh. `refreshView` is only set inside the pull handlers, so an error on the first load can arrive while it is still null. Both handlers need a null check there.

The paging bug comes from `onPullUpToRefresh` doing `pageIndex++` before the request goes out. If the request fails, the counter has already moved on, and the next pull-up skips a page. I'd rather not decrement on failure, because both error paths would need to know that a PULL_UP was in flight. The simpler route is to request `pageIndex + 1` and increment `pageIndex` only in the load-more success callback. The first pull-up still asks for page 2, and pull-down still resets the counter. The existing comment explaining the increment needs rewording to match.

For the grid, the initial-data path sets a fresh adapter and measures the grid. It leaves `ivGridviewAdd` and the `TAG` toggle counter as they were, so after a refresh the icon and the next toggle can be wrong. That path will reset the icon to `icon_an` and `TAG` to 0. In the toggle case, the grid's adapter changes but the grid is never measured again. I'll call `MyUtils.setListViewHeightBasedOnChildren(gvIndexofBusiness)` after the branch, so both directions are measured.

Tests should check several things. A failed pull-up followed by a retry asks for the same page, and only a successful page moves `pageIndex` forward. A no-network or error callback hides the loading overlay, with or without a `refreshView`. After a reload, the grid toggle starts from the collapsed state.